When the screen rotates while the free call cards dialog is showing, the dialog does not come back correctly with the card count it had. After a configuration change a new VIP should still see the same dialog, with the same number of free call cards.

Right now FreeCardDialog only has a constructor that takes num and stores it in a field. When the activity is recreated, the fragment manager rebuilds DialogFragments through their no-argument constructor. There is none, so restoring the dialog probably fails, and even if it got built the count would be lost. So I'm adding a public empty constructor, writing num into the saved-state Bundle in onSaveInstanceState, and reading it back at the start of onCreateDialog, before the binding is inflated and the count text gets filled in. Using getInt with the current field as the default keeps a freshly created dialog unchanged. I could instead pass the count through setArguments, which would also survive process death. But that would mean changing every caller that constructs the dialog. Saving state keeps the existing num constructor working as it does.

A fragment restored from saved state loses its ClickDone listener, so whether callers set that again after recreation still needs a look. The test should push a VIP pay message so the cards dialog shows, then recreate HomeActivity and idle the looper. It should then assert that the restored FreeCardDialog still reads "Free Call Cards X3" in tv_cardnum.